The item mapper and the search analytics mapper used by the catalog repositories and sources are now, as far as I know, known by different type names: QuickFiltersMapper and SearchAnalyticsDataMapper. The dependency module still registers and looks them up under the old names, ProductItemMapper and SearchAnalyticsMapper. Until the module matches, the product list, feed, search and search-source components cannot be wired, and the app cannot build or start those screens. I want the module to register and supply these mappers under their current types, and every consumer to get them as before. Each consumer should still get its own fresh instance, and nothing else about the wiring should change.

Right now the module registers two factory beans keyed by class. The first is the item mapper. Its definition lambda calls createProductItemMapper, and its BeanDefinition is keyed on ProductItemMapper with no qualifier and an empty secondary-types list. The second is the search analytics mapper, built through SearchAnalyticsMapperFactory and keyed on SearchAnalyticsMapper. Six creator functions then resolve both mappers with $this$factory.get on those same class keys and a null qualifier. They are ProductListRepositoryImpl, ProductFeedLoaderImpl, ProductSearchRepository, ProductListSourceImpl, ProductSearchRepositoryImpl and SearchProductSourceImpl. Each one then passes the mappers into its constructor beside the GraphNetworkClient, ResponseParser and FilterMapper lookups.

The mapper types these consumers use have been renamed. Koin matches a registration to a lookup by the KClass passed to getOrCreateKotlinClass. So the key in each BeanDefinition, the key in every get, the cast on the result, and the declared variable type all have to name the same class. If any of them still names an old class, the code either stops compiling or fails to resolve a definition when it runs. The constructors probably expect the new types as well, so the casts have to change too.

I plan to swap the type names in place and nothing more. The registration for the item mapper will key on QuickFiltersMapper, and createProductItemMapper will return new QuickFiltersMapper(). The analytics registration will key on SearchAnalyticsDataMapper. Every lookup in the six creators will use the new classes. The code offers an easy alternative, because every BeanDefinition carries a secondary-types list that is empty today. I could have added the new types as secondary bindings and kept the old primary keys. I am not doing that. The old classes are not what gets built any more, and two keys for one bean would make it unclear which name is the real one. I am also keeping the function name createProductItemMapper, the local names productItemMapper and searchAnalyticsMapper, and the class name SearchAnalyticsMapperFactory. Renaming them is cosmetic and would spread the change further. They can follow later if wanted.

The main risk is a miss. If one creator is left resolving an old key, it only breaks when that one component is requested. So I will search the whole module for both old names, not just the six functions I know about. The kind stays factory, and the comment on the item mapper says every consumer gets its own mapper. That behaviour carries over because I am not touching kind or the FactoryInstanceFactory. The analytics registration still goes through OptionDSLKt.onOptions with null options, which stays as it is.

Outside this module, SearchAnalyticsMapperFactory has to return a SearchAnalyticsDataMapper, and its doc comment should name that type. Any other module or test that resolves either mapper by its old class also needs a look, because the old key will no longer be registered anywhere.

A test should load this module and resolve all six consumers, to confirm every dependency can be found under the new keys. It should also resolve QuickFiltersMapper and SearchAnalyticsDataMapper directly, and check that two lookups return separate instances so the factory behaviour holds. A Koin module check over the whole graph would also catch any stale key that is left.